Several things go wrong around the sensor link and the client list. When the sensor drops out of range, the link often ends with an error status other than the connection timeout, and then the app never reconnects. GATT callbacks change views and the analysis state from a background thread, which is unsafe and can crash. Leaving the activity keeps the GATT client open. On the client page, scrolling can save one phone's title under another phone. The app should reconnect after any lost link, touch views only on the main thread, release the GATT client on exit, and keep each client's title its own.

Today the disconnect handling in `btCallback.onConnectionStateChange` has two paths. The first one covers the normal disconnect. The other runs only for `status == 8`, the connection timeout. Each path flushes `writeQueue`, logs the act, stops `pushData`, sets `Reconnecting` and posts `Reconnect` after 10000 ms. A link lost with any other error status, such as 0x13 when the peer ends it, matches neither path, so nothing reconnects. I will widen that second path to a plain else, so every error status counts as a lost link. All of its steps apply to those statuses as they do to the timeout.

The same callback sets `imageViewTitle` directly. `digestTemp` calls `Analysis` directly as well. Android runs GATT callbacks on a binder thread, so both calls touch views off the main thread. `Analysis` also shares its buffer with `init_buffer`, which runs on the UI thread. I could guard the buffer with locks, but the views would still need the main thread. Posting to `handler` fixes both problems, and the code already does this for `updateTemperature`. The icon change becomes one reusable `Runnable` field, because it is identical in both paths. In `digestTemp` the readings become final and `Analysis` is posted before `updateTemperature`. Since one handler runs both in order, their sequence stays the same. The raw `LocalDB.SaveT` write can stay on the binder thread. `updateTemperature` still takes `DiaperState` when it is built, before the posted `Analysis` runs, so I want to check which state it shows.

`onDestroy` removes `pushData` and cancels discovery but leaves `mBluetoothGatt` open. I will close it and null the field so nothing later uses a closed client. Whether a pending `Reconnect` also has to be removed there still needs a look.

In the client list adapter, `bindView` adds a new `TextWatcher` to `item2` on every bind and never removes the old one. When a row is recycled for another client, `setText` fires the previous watchers. Those watchers are probably bound to the earlier cursor row, so they write the new text under the wrong client. The holder will keep its current watcher. The old watcher must be removed before `setText`, and the new one stored as it is added. On a fresh row the stored watcher is null, and removing it should be harmless, but I will confirm that.

For tests, the test base needs a helper that runs a callback on another thread and joins it, so exceptions still fail the test. `notifyValue` should use that helper. Launching must also keep the `ActivityController` so a test can destroy the activity. The sensor test should check several things:
- The title icon does not change until the main looper idles.
- A 0x13 disconnect opens a third GATT client after ten seconds.
- Destroying the activity closes the GATT client.
- A characteristic change delivered on a background thread updates the views only after idling.

The clients test should rebind a row's view to another position and check that every stored title is unchanged.